Several Robolectric test classes carry their own copies of the same small helpers. Each one has its own way to get the DaoSession (called dao() in NewsTest, db() in ServicesTest), its own way to press the positive button of a dialog (ok in BuddyTest, yes in MenuTest, inline calls elsewhere), and its own inline steps for picking yesterday in a calendar's date picker (NewsTest and MapTest). The copies have already drifted: some idle the main looper after the click and some do not. The tests should share one version of each helper so they behave the same way and stay short.

In NewsTest, the calendar filter test clicks R.id.calendar and takes the latest dialog from ShadowDialog as a DatePickerDialog. It builds yesterday with Calendar.DAY_OF_MONTH minus one, calls updateDate, and clicks BUTTON_POSITIVE. It does not idle the main looper afterwards. MapTest has almost the same block but uses Calendar.DATE and does idle the looper. The event warning test also clicks the alert's positive button directly, and NewsTest has a private dao() that wraps DatabaseUtils.getInstance(app).getDaoSession(). ServicesTest has the same wrapper under the name db(). BuddyTest's ok and MenuTest's yes are identical: click, then idle.

The cause is plain duplication in subclasses of AppTest, the shared base class. That base class is the natural home for these helpers. The alternative is a static utility class, but the helpers need app, which the base already owns. I'm keeping the name db() because ServicesTest already uses it, so its calls can stay as they are once its private copy goes. I'm keeping yes for the dialog helper because MenuTest's callers then need no edits. BuddyTest's calls change from ok to yes. The date helper becomes pickYesterday(View calendar). It clicks the view, adjusts the picker, and answers through yes, so the looper is always idled.

The behaviour change to watch is that NewsTest's date pick and warning confirmation will now idle the main looper, which they did not before. Both are followed by waitFor on a condition, so the extra idle should only make the dialog callbacks run sooner, not break the tests. I still need to check that idling doesn't consume something the test expects to see later. In MapTest, after picking, the test reads ShadowDialog.getLatestDialog() to find the loading dialog. Idling inside the helper keeps the same order the inline code had, so that read should still see the loading dialog. Moving from Calendar.DATE to DAY_OF_MONTH is harmless because the two constants are equivalent. Yesterday across a month or year boundary is handled by Calendar.add either way.

Beyond this file, the work covers AppTest, which gains imports for AlertDialog, DatePickerDialog, DialogInterface, DaoSession, Calendar and ShadowDialog. It also covers removing the private copies in ServicesTest, MenuTest and BuddyTest along with their now-unused imports. In NewsTest, the imports for DatePickerDialog, DialogInterface, DaoSession, DatabaseUtils, Calendar and ShadowDialog go. Other files may still call dao() or ok and need a look before they compile. ServicesTest might keep DaoSession and DatabaseUtils imports that are no longer used.

This is a test-only refactor, so no new test is needed. The existing tests are the check. NewsTest should still filter the list to "March near the Grand Serail" after picking yesterday. The warning test should still see "true" in stopstop after confirming. MapTest's markers and BuddyTest's date validation should still pass through the shared helpers.